The presenter code for the phone-thin screen, and several related classes, is full of redundant casts. Results of the class-based getSystemService(Class) calls are cast to the type they already have. The typed RxJava emitters are cast to a raw ObservableEmitter before onNext or onComplete is called. These casts add noise, cause unchecked and raw-type warnings, and hide the real generic types. The code should read cleanly and keep the same behaviour: same services looked up, same items emitted, same completion signals.

In PhoneThinPresenter, the size task gets StorageStatsManager and StorageManager through activity.getSystemService(StorageStatsManager.class) and the StorageManager equivalent. The class-token overload is generic and already returns the requested type, so the explicit casts do nothing. The size task and the scan task both receive an io.reactivex.ObservableEmitter<String> in subscribe, yet they call onComplete through a cast to the raw ObservableEmitter. scanDirectory does the same inside its loop: each iteration casts the emitter to the raw type into a local createEmitter, then uses that local for onNext and for the recursive call. The raw cast throws away the String type argument and produces raw-type warnings without changing what runs.

I am removing every one of these casts, not suppressing the warnings, because the cast target always matches the static type or is a weaker raw version of it. I am not touching the null handling around the services or the UUID selection. In scanDirectory I drop the createEmitter local and pass emitter straight into onNext and the recursion. This probably requires scanDirectory's emitter parameter to already be typed as ObservableEmitter<String>; I need to check the signature before compiling.

The same cleanup applies elsewhere: VideoFileLoader, FileTimeClassifier, OverlayPermission, DeviceMonitor, JunkScanner, and the delete and video observers, where view casts and unused imports go away. A test should confirm that scanning still emits each child name lowercased and then completes once, and that the size task still completes.